The AR3x XML parser's class info for SoftwareComposition, and for several other referrable elements such as component types, ISignal, IPduPort and LinTpNode, has no referrable info. Because of that, references that target these elements (an AR reference with a DEST type) cannot be resolved to the right model type when an AUTOSAR 3.x file is read. Each of these classes should declare which DEST values it accepts as a reference target, so such references load correctly.

Right now the SoftwareComposition class info registers ARObject and Identifiable as bases. It also registers one outgoing reference, SOFTWARE-COMPOSITION-TREF to CompositionType. Nothing tells the parser how to build a reference that points to a SoftwareComposition. The model already has MISoftwareCompositionARRef and MISoftwareCompositionTypesEnum, so the missing part is the mapping in the parser. I'll call builder.setReferrableInfo with the ARRef class and the enum class. Inside it I register the single DEST token "SOFTWARE-COMPOSITION", mapped to SOFTWARE_COMPOSITION and a lazy supplier of SoftwareComposition.INSTANCE. The supplier stays lazy because these enum singletons refer to each other, and an eager get() could hit initialization cycles.

The same pattern goes into the other referrable classes. Abstract bases such as ComponentType and AtomicSoftwareComponentType list every concrete subtype's DEST value, not only their own. A reference declared against a base type can legally point at any subtype. For example, ComponentType lists COMPOSITION-TYPE and CALPRM-COMPONENT-TYPE. AtomicSoftwareComponentType lists only its own value and its atomic subtypes. A test should parse a reference with DEST="SOFTWARE-COMPOSITION" and check that it resolves to the SoftwareComposition type. Further tests should check that a subtype DEST on a base-typed reference is accepted, and what happens with an unknown DEST value.